The generated-style data binding classes, including BankTransferBinding and its siblings for video items, categories and rank items, mark nullability with two annotations from a package `m` named `O_2` and `Q_2`. What these names mean is unclear. Tools that understand nullability, such as Android lint, the IDE and Kotlin callers, probably do not treat them as nullability hints. I want every binding class to use the standard AndroidX non-null and nullable annotations. The contracts should stay exactly as they are today, so callers get proper warnings and platform types become accurate.

Today BankTransferBinding puts `@m.O_2` on its nine view fields: the TextViews accountName, bankAddress, bankName, bankNum, recipientName, remark and swiftCode, plus transferButton and spinner. It also puts `@m.O_2` on the return type of every inflate overload, on the LayoutInflater and View parameters, and on the bind(View) paths. `@m.Q_2` appears only on the optional `root` ViewGroup and the `component` Object. That pattern gives the meaning away. `O_2` sits wherever a value must be present, and `Q_2` sits wherever null is accepted, since inflate passes `null` for root itself and component comes from `getDefaultComponent()`. So `O_2` reads as non-null and `Q_2` reads as nullable. Their names are not recognised by lint or by Kotlin's nullability inference, so the contract is written down but has no effect.

The fix is to swap each `O_2` for `androidx.annotation.NonNull` and each `Q_2` for `androidx.annotation.Nullable`, one for one. I will not move or add any annotation. The bind overloads carry no return annotation now, and they will still carry none afterwards. In this file the annotations are written fully qualified, just like the `androidx.databinding.ViewDataBinding` and `DataBindingUtil` references, so I keep that style and need no new imports. CategoryBinding is different: it imports `m.O_2` and `m.Q_2` and uses the short names. There I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the short forms. VideoItemBinding and RankItemBinding follow the fully-qualified style. Their nullable getters and setters, getVideo/setVideo and getNovel/setNovel, must map to Nullable.

I considered keeping the `m` annotations and teaching lint about them, but that adds configuration and leaves the source harder to read. The AndroidX annotations are what the data binding runtime expects, and every Android tool already understands them. I assume the androidx.annotation artifact is already on the compile classpath because androidx.databinding pulls it in. That still needs a look in the build setup. Once nothing else references `m.O_2` and `m.Q_2`, those types may become removable. I should search the rest of the project before deleting them.

Behaviour must not change. The layout id 2131558476 stays identical in both deprecated inflate overloads and in bind(View, Object), so the cast to BankTransferBinding still holds. The same applies to 2131558679, 2131558625 and 2131558645 in the other classes. The Deprecated markers and method signatures also stay as they are. Only the annotation types differ.

For verification, the project has to compile with no remaining references to the `m` annotations in binding classes. A small check should pin down the mapping. One option is a Kotlin call site or a lint run confirming that passing null as `root` to inflate is accepted. The same check should flag passing null as the LayoutInflater, and treat fields such as `transferButton` as non-null.